The appointment list adapter compares the comment and completion status fields against bare "2" strings, with only Chinese comments explaining what the value means. When the user taps "待评价", it passes the row to the evaluation screen through an unchecked cast to Parcelable, and a comment warns that the cast fails if the row isn't Parcelable. The status checks should read by name, and handing the appointment to the evaluation screen should be type-safe without a cast, so a mismatch is caught at compile time rather than crashing.

Right now the adapter reads model.getComment() and model.getComplete() and compares each with the literal "2". For comments that means "already evaluated" and for completion it means "finished". The same literal carries two meanings and is repeated in three places. In the evaluate click handler, list.get(position) goes into bundle.putParcelable under "appointment" through a cast to Parcelable. That compiles whatever the model is, and it would only fail at runtime when the user taps.

My plan is to give AppointMentModel named constants for these status values, TYPE_COMMENTED and TYPE_FINISH, both probably holding "2" so the behaviour stays the same. I'll also make the model itself implement Parcelable so the cast can go. I'd rather put the constants on the model than in the adapter because other screens probably read the same fields, and the model is where the values belong. Making the model Parcelable is better than switching to Serializable or passing individual fields, because CoachEvaluateActivity already reads a Parcelable under "appointment". The list's element type presumably becomes statically Parcelable, so the Parcelable import and the warning comment can be dropped.

The model still needs a Parcelable implementation with writeToParcel, a CREATOR, and a matching read order. I also need to check that CoachEvaluateActivity reads it back as AppointMentModel. The equals calls still dereference getComment() and getComplete(), so a null field would throw just as it does now. A test should round-trip an AppointMentModel through a Parcel and compare every field. It should also confirm that a "2" comment renders "已评价" and that evaluation opens only when completion equals TYPE_FINISH.